The watch-history screen fetches and clears history for the current config, but it converts the config id with an extra `.toLong()` each time. Other callers, such as the one that records history from the TV detail screen, pass the value as is. I'd like the history screen to pass the id the same way, so the code reads consistently. Listing and clearing should behave exactly as before.

In `HistoryActivity`, three calls take `APP.commonViewModel.currentConfig.value!!.toLong()`: the initial `getAllHistory`, the emptiness check inside the clear listener, and `clearHistory`. `currentConfig` is assigned `newConfigId`, the value `addConfig` returns, and `addHistory` already receives `currentConfig.value!!` with no conversion. So the value is probably already a `Long`, and `.toLong()` does nothing but add noise. I still need to confirm that `getAllHistory` and `clearHistory` take the same type `currentConfig` holds, so the calls compile without the conversion. I'll make the same cleanup in the collect screen's `getAllCollect` and `clearCollect` calls.

I could read the id once into a local, but the clear listener re-reads the store on every tap. That re-read is what stops a second tap from showing the toast again, so I'll keep reading the config inside the listener. The `!!` still throws if no config has been set, and that behaviour stays as it is.

A test should check three things for the current config: the list loads, clearing empties it and shows the empty view, and a second clear does nothing.